The store-information edit screen has several bugs. Saving without re-locating sends coordinates that do not match the store's saved position, and the wrong located address can be checked and submitted. Valid mobile numbers starting with 16 or 19 are rejected. The business-hours picker shows a stale time when confirmed without scrolling, and pads times oddly, such as "010" for ten. The location listener also stays registered after the screen closes. Merchants should be able to edit store details and get back exactly the address, coordinates, phone and hours they expect.

When the form is submitted, `Latitude` and `longitude` are always rebuilt from the `slon`/`slat` fields, even if the user never located again. The request then sends `slon` from `latitude` and `slat` from `longitude`, while `latitude`/`longtitude` are filled from preferences under the keys "Latitude" and "longitude". Those keys probably do not match how the store record is saved. The other reads in the same block use the server field names ("saddr", "sname", "stel", "starttime"). So I am switching to "slat" and "slon", though I still need to confirm what the saving side writes.

For the coordinates, I want the stored values when no new fix has happened and the fresh values when one has. `posaddr` appears to be set only once a location result arrives, so a null `posaddr` is my signal to fall back to `latitude`/`longtitude`. The request should then send what was just computed: `longitude` as `slon` and `Latitude` as `slat`. The pairing looks crossed by name, because `Latitude` takes `slon` and `longitude` takes `slat`. That only works if the location listener stores the values in the opposite fields from what their names say. I need to check in the listener which value really lands in `slon` and `slat` before I trust it. In the same branch, the "please locate" check and the `posaddr` parameter use `dw_dizhi`. I believe the located address actually lives in `dingwei_dz`, so both should use that. I still need to confirm that `dingwei_dz` starts as an empty string and not null, since `equals("")` is called on it.

The phone pattern `^1[3|4|5|7|8][0-9]\d{8}$` treats `|` as a literal character in the class. It also leaves out 6 and 9 as the second digit. `^1[3-9]\d{9}$` keeps the length at 11 digits, allows second digits 3 through 9, and no longer accepts a pipe.

In the time picker, `timeam`, `hours` and `minute` are only updated when a wheel finishes scrolling. Confirming without touching a wheel writes whatever the last scroll in any popup left behind. The simplest fix is for the confirm handler to call `settime` with `time.getCurrentItem()`, `min.getCurrentItem()` and `sec.getCurrentItem()` before it writes to `time_text` or `time_text1`. That way the text always reflects the visible wheel positions. Separately, `settime` pads based on `min1 < 10` but displays `min1 + 1`. So index 9 shows "010" and index 0 shows "01". The padding test has to compare the displayed value, `min1 + 1`, against 10, and the same goes for `sec1`.

The location listener is stopped in message case 3 but never unregistered, and nothing releases it in `onDestroy`. I am unregistering `mListener` right after `stop()` and again in `onDestroy`, guarded by a null check on `locationService`, because the screen may close before the service is set up. Unregistering twice should be harmless, but I need to check that the service tolerates removing a listener that is already gone.

Tests should cover these cases. Submitting without re-locating should send the preference "slon"/"slat" values unchanged. Submitting after a location fix should send the fresh pair in the correct order. Numbers like 16x and 19x should pass validation, while ten-digit numbers and ones containing "|" should fail. Opening the picker and confirming immediately should show the wheels' current time. Hour and minute indices 8 and 9 should render as "09" and "10".